The greeting-edit manager is out of step with the code around it. It accepts untyped lists, casts them to greeting items, and then reads old field names for the "chosen" flag and the greeting text. It also calls a network-check method by an outdated name. The result is that it either fails to build or depends on an unchecked cast. I want it working against the current greeting model and network helper. Picking the chosen greeting and the offline-retry behaviour on the error views must keep working as before.

Today `getChoseId` takes a `List<*>?` and logs it. When the list is non-null and non-empty, it casts it to a list of `UserHelloContentVoV3`. It then returns the `a` of the first item whose `d` is true, and "" otherwise. `showErrorView` and `showErrorViewPhoto` also take `List<*>`. Their retry buttons call `NetworkChecker.helper.checkNetwork(activity)` and, when that fails, only toast. The greeting item now exposes its flag and text as `enabled` and `text`, and the network helper's method is `checkConnected`. So the old reads and calls no longer line up.

The unchecked cast is the real smell. Any caller could hand in a list of something else and the cast would not catch it. I'd rather declare `MutableList<UserHelloContentVoV3>?` on `getChoseId` and `MutableList<UserHelloContentVoV3>` on both error-view methods, and drop the cast entirely. That is cleaner than keeping `List<*>` and patching the field names inside the cast, because the compiler then checks every caller. These methods are overrides, so the `EditHelloAtImpl` declarations need the same signatures. Every call site probably needs a look too, to confirm it passes a mutable list of greeting items. The early returns and the null and empty handling stay as they are.

A test should pin down a few cases for `getChoseId`. A null list gives "". An empty list gives "". A list with no enabled item gives "". With several enabled items, it returns the `text` of the first one. For the error views, the retry still only toasts while offline and invokes the callback only when `checkConnected` reports a connection. The KDoc still mentions `a` and `d`, so it could be reworded to match.